In the transaction list, icons can show up faded when they should be fully visible. A row that earlier showed a dimmed canceled entry can keep that dimming after it is reused for a tax, send-transfer or receive-transfer entry, so normal transactions look canceled. The bus icon has the opposite problem: a canceled bus ride looks exactly like a normal one because both use the same image. I want every one of these icons to look right no matter what the row showed before, and a canceled bus entry to be visibly marked as canceled.

In `ImageSetterKt`, `setTaxImage`, `setReceiveTransferImage` and `setSendTransferImage` mark a canceled transaction only by picking a disabled drawable, such as `ic_send_transfer_disabled` or `ic_receive_transfer_disabled`. None of them touches alpha, and their own comments say that alpha from an earlier bind remains. `setBusImage` loads `ic_bus` in both branches and also leaves alpha alone, so a canceled bus entry cannot be told apart from a normal one.

The cause is view reuse combined with setters that treat alpha inconsistently. Alpha is a property of the view, not of the drawable. So once some path dims a view, probably through `applyCanceledAlpha`, that dimming stays until something sets it back. These three setters never set it back, so a recycled view keeps the faded look on an entry that is not canceled.

For the tax and transfer setters I reset alpha to 1f at the top, before the status check. The canceled state is already expressed by the disabled drawable, so these setters never need to dim, and one reset covers both branches. For `setBusImage` the drawable cannot carry the state, so I dim instead. In the canceled branch I call the existing `applyCanceledAlpha` rather than a hard-coded value, so the dimming matches other setters that already use it. The other branch sets alpha to 1f explicitly, so a bus row reused after a canceled bind goes back to full. I also update the comments, which currently say alpha is never set.

Other setters in the file that neither dim nor reset alpha would leak stale alpha in the same way; they still need a look. Tests should bind a canceled bus transaction and check that alpha matches what `applyCanceledAlpha` produces, then rebind the same view with a non-canceled bus transaction and expect 1f. A tax, send or receive transaction bound onto a view that was dimmed first should end at 1f in both the canceled and non-canceled cases, and should still show the expected drawable.